Sending a location (request 200) or a destination (request 202) to the Rousen app through the bridge fails right after the client is first created, and the failure is silently swallowed. Both requests should reach the app reliably, with their coordinates encoded as the client expects.

Today RousenBridge calls initManager and then immediately sends request 200 with a LocationInfo or request 202 with a Coordinate. Both values are x and y scaled by 3686400, and request 200 pads with six zeros. CitusSIClient's service stays null until onServiceConnected runs, so that first sendRequest dereferences null. The empty catch hides it, and the request is lost. I am making the client hold a request sent before connect and deliver it on connect. close will skip the unregister when there is no service. The bind intent gets the com.rousen.app package.

The client now uses plain model types: one with two ints (8 little-endian bytes) and one with eight (32 bytes). So the bridge has to build those instead of the protocol classes. The scaling and argument order stay the same. Any other users of Coordinate or LocationInfo probably need the same switch, and that still needs a check. A test should check that a first-call send arrives once after connect, with the same bytes as before.